TextViewWithImages refers to its superclass and drawable loader through opaque names (c0_2, f.a_2.b), which makes the class hard to read and maintain. It should use the real AndroidX types for the text view and the drawable lookup, and behave exactly as it does now.

TextViewWithImages extends a class imported as androidx.appcompat.widget.c0_2, and createImageSpan loads its drawable through f.a_2.b(ctx, id). The names say nothing, so a reader cannot tell what the class builds on. The constructor passes context and attrs to super, and the later code mutates the drawable. Both fit AppCompatTextView and AppCompatResources.getDrawable, which returns a nullable Drawable. The existing null check already relies on that. So I change the superclass and import to AppCompatTextView and call AppCompatResources.getDrawable by its fully qualified name. Nothing else in the file should need to change.

The same f.a_2.b call appears in OptionDialogFragment and FavoritesAdapter, and I swap it in the same way there. Other files are moving to the real names too, such as ViewBinding, ContextCompat and the RxJava schedulers, so the project stays consistent. It is still worth checking that no overridden method depends on the old superclass's names. A test should pin down that an [img src=name/] marker still turns into an ImageSpan sized to the line height, and that an unknown name still leaves the text alone without a crash.